The attachments-config response from the device cannot be used. Its envelope body is read as one flat string, so callers cannot see the error code, whether snapshot attachments are enabled, or which attachments are configured. The response should deserialize into structured data, as the other device config responses are being updated to do.

Right now `GetAttachmentsConfigResp` maps `body` as a plain `String`. The nested `Body` class exists but is empty, so Simple XML never fills in anything useful. The `Attachment` type is also defined but never reached from the envelope. I plan to type `body` as `Body` and give it an `int error` and a `Snapshotinfo` child. `Snapshotinfo` holds an inline `@ElementList` of `GetAttachmentsConfigResp.Attachment` with entry name "attachments", plus an `enabled` string. This follows the typed body/error shape I'm also applying to the video, alarm voice, sound-light and fill-light responses, so the parsing stays consistent. I'm not doing string parsing at the call site.

Everything stays `required = false` and the class is `strict = false`, so partial or error replies still parse. A missing `error` leaves 0, and a missing list stays null, so callers must null-check. Any caller that treats `getBody()` as a `String` probably needs updating. A test should parse sample XML containing several `attachments` entries and check the error value, `enabled` and the list size. A second test should parse an error-only reply.